The armor element classes hold their armor material in a local variable called `enuma`. That name doesn't say what the value is. Anyone reading the lead armor class, or the steel, soldier, black metallic and white metallic ones built the same way, has to check the declaration to learn that it is an `ItemArmor.ArmorMaterial`. We want this local to have a clear, descriptive name, and we want the same name in every armor element so the classes read the same way. Behaviour must not change in any way: materials, stats, names, tabs and textures all stay exactly as they are.

In `initElements`, the lead armor class makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It passes "LEADARMOR", the texture name "limce:lead", durability factor 135, protection values 18/54/45/18, enchantability 81, a sound built from an empty `ResourceLocation`, and toughness 0.5. It stores the result in `enuma`. Four lambdas then capture that local and each build an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. Each lambda sets the unlocalized name and registry name and puts the item in the same creative tab. The only thing wrong is the name: `enuma` reads like a leftover label and not like an armor material, and it shows up five times in a short method.

I'm renaming the local to `armormaterial`. I considered making it a field or pulling material creation into a shared helper, since all the armor classes look almost the same. I'm not doing that, because it would change structure and risk changing when `addArmorMaterial` runs. A plain rename inside the method changes nothing at runtime. The local is still effectively final, so the lambdas can still capture it. The comments about durability, protection order and render index stay as they are, because they describe values that don't change.

The same rename goes into the black metallic, white metallic, steel and soldier armor classes, so every armor element uses one name. In the soldier class, the helmet is an anonymous `ItemArmor` subclass that overrides `onArmorTick`. Its constructor argument has to be renamed as well, and the override itself isn't touched. Other armor elements may exist elsewhere in the project, and a search for `enuma` should catch any that remain. There is no logic to test directly. What needs checking is that the mod still compiles and that the helmet, body, legs and boots items register under the same registry names, with the same material values and creative tab as before.